When a user is added, edited, renamed or dropped for a database, any users tab already open for that database keeps showing the old list until the user refreshes it by hand. Every open users tab of the affected database should update at once: it should show added or changed users, show renamed users under their new name, and stop listing dropped users. That way the screens don't contradict each other or the server.

The global toolbar class already acts as the shared place that code elsewhere calls to reach window-wide state. The user management actions have nowhere to report what they changed, so each open `UsersTab` stays stale. I'll add three notifications keyed by `DatabaseRef`: changed, renamed and dropped. They map onto two tab operations. The first is `replaceUser(oldName, user)`. A change passes the user's own name, and a rename passes the previous name, so one method covers add, edit and rename. The second is `removeUsers(names)` for drops. I'm choosing broadcast over having each dialog find its own tab because several tabs can show the same database, and the dialog shouldn't need to know which ones.

The lookup streams the window's tabs, keeps `UsersTab` instances, skips disposed ones, and matches them with `ref.matches(connection, database)`. If `AppWindow.getInstance()` is null (no window yet, or headless), the result is an empty list. I also need to check that `streamTabs`, `replaceUser`, `removeUsers` and `DatabaseRef.matches` exist and that callers use these hooks. Tests should pin down three things. A rename must not leave the old entry behind. Tabs for other databases must stay untouched. A closed tab must be ignored.